The calculator UI classes, SliderChangeHandler among them, refer to Kotlin runtime types only through opaque short names such as k_2, l_2 and hb.k_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime names instead, and behave exactly as before.

SliderChangeHandler is a singleton lambda-style class. It extends sb.k_2, implements rb.l_2, and its generic invoke(Object) unboxes the argument as a Number. It then calls the float overload and returns hb.k_2.a. From the shape of the class, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. They hide behind names whose meaning is unclear. The sibling handlers (PrivacyLinkHandler, PiDigitsList, the drawer content lambda) use the same pattern and are being moved to Lambda, Function1 and Unit together, so this class should follow. That keeps the package consistent.

I only swap the imports, the supertypes and the returned Unit value. The float overload and the Number cast stay as they are. Unit.INSTANCE must be the same singleton callers already compare against. A test should call invoke with a boxed Float and check that it returns Unit.INSTANCE and calls the float overload. Other files that still import the short names need a look as well.